With a grouped layout whose offer count is not a multiple of the page size, moving to the last page goes wrong. For example, two offers per page with three offers in total. Impressions should go out only for the offers the last page actually holds, with no error raised and no diagnostics sent.

The impression loop in RoktViewModel runs i from currentOffer until currentOffer + offersToShow and indexes plugin.e() directly. The old comment even says the range must lie within plugin.e(). For a grouped page size of 2 with 3 offers, the second page starts at index 2. The loop then reaches index 3, which does not exist in the slot list, so the lookup fails instead of sending the single remaining impression. Probably that failure surfaces as a diagnostics report.

I'll cap the upper bound at plugin.e().size with coerceAtMost. Then a short last page sends only the slots it holds, and a full page is unchanged. Clamping in the loop keeps every caller correct, which is better than making each caller pass a trimmed offersToShow. It is no stricter than silently skipping with getOrNull, since a start index that is itself out of range gives an empty range and is hidden just the same. The comment needs updating too.

The grouped test should use 3 offers with viewableItems 2. After Next, it should check that "Grouped 3" shows, that the Grouped-offer-2 impression arrives, and that no diagnostics requests are sent.